In the WebShareGameDataTest helpers, `run` and `share` both repeat the same steps: build a result list, set up the action, wait for idle, and return the result as a string. Only the bundle contents differ. The duplicated boilerplate should collapse into one shared path so that future test helpers stay short and behave the same way.

Right now `run(actionId, type, code)` and `share(actionId, key, value)` each create a `List<String>`, fill a `Bundle`, call `action(...).setup()`, call `idle()`, and return `got.toString()`. The only real differences are what goes into the bundle and that `share` always uses `LoginType.TYPE_FACEBOOK_LOGIN`. I'll add an overload, `run(int, LoginType, Bundle)`, that owns the list, the setup, the idle wait and the string conversion. The existing helpers then just build their bundle and delegate to it.

An overload keeps the call sites unchanged. Taking a bundle rather than a key/value pair also lets a caller put several extras into one bundle, which probably other tests in this change need. Each call still gets its own fresh list, so results can't leak between calls. The existing assertions in the file are the check: they should pass unchanged, because the output string is built exactly as before.